Turning a long decimal number into its binary form gives a wrong result for some values. When the high group shifted by one of 10^9's bits has its top bit set, it gets subtracted instead of added. Such numbers must convert exactly.

The conversion folds the high decimal group into the low one. It loops over the bits of 1000000000, and for every set bit it adds shiftLeft(line, i) to infData through addOrSubtract. The trouble is that addOrSubtract probably reads its operand as a signed value. When the shifted line ends with its top bit set, it counts as negative, and the sum comes out wrong. That only happens for certain high groups and shift amounts, which is why it shows up as sporadic bad numbers rather than a total failure.

I could fix this inside addOrSubtract or shiftLeft, but other callers probably rely on their current signed behaviour, so that needs a look first. I'd rather fix only this call. I widen the shifted value to nine bytes with Arrays.copyOf, which adds a zero ninth byte so the value stays non-negative. That needs the java.util.Arrays import. A test should convert a number whose high group, once shifted, sets that top bit, and check the exact result. Numbers below 10^9 should also be checked to make sure they are unaffected.